RemoteAssets is being moved from the com.alvomex.android.api.service package into com.alvomex.android.core.api.service. The landing screen's injection adapter, LandingPresenter$$InjectAdapter, still imports and requests the binding under the old name. It needs to point at the new location so the landing screen compiles and its presenter still receives RemoteAssets at runtime.

Right now LandingPresenter$$InjectAdapter imports RemoteAssets from com.alvomex.android.api.service. In attach it asks the linker for a binding keyed by the string "com.alvomex.android.api.service.RemoteAssets". Once the class lives under com.alvomex.android.core.api.service, the import no longer resolves. The string key also stops matching whatever the module graph provides. Because the key is a plain string, the compiler cannot catch a stale one. A wrong key would only surface as a missing-binding failure when the graph is validated or when LandingPresenter is injected. So the import and the key string both have to change together.

I'm changing only the package and leaving the other bindings as they are: ToolbarOwner, Session, Activity, and DevConsoleSettings under core.cache. The binding name has to be the fully qualified class name, so there is no other sensible key to use. Elsewhere in the project, every other import of RemoteAssets and every other binding key naming it probably needs the same update; I'll search for the old package string. The module that provides RemoteAssets also needs a look to confirm it binds the new type. A test should build the object graph and resolve LandingPresenter, so that a mismatch between the key and the provider fails there rather than in production.